Several test classes built on AppTestBase each carry their own copy of the same helpers. These cover reading a stub movie out of the stub server's data file, listing the requests of one type sent to the stub server, and clearing the process-wide session singleton. The copies differ only in name and detail and can drift apart. Each helper should exist once, be shared by every test class, and keep each test's behaviour as it is.

In this screens test, item(id) parses stubs/server/data.json, picks the entry whose id matches, substitutes {base} with server.url() and turns it into an ItemObj with Gson. sent(t) filters server.requests() by the "t" field. PlayerTest builds the same ItemObj inline from its own lazily parsed data and has its own private sent. MainTest calls the same filter lists. SessionTest has forget(), which nulls Seleton's instance field by reflection, and AppTestBase's startServer does the same reflection inline. All four test classes already extend AppTestBase, so the base class is the natural home. A separate utility object would need the server handle passed in on every call.

I'm moving item, sent and forgetSession into AppTestBase, along with a lazily parsed stubData that PlayerTest also needs for its "details" lookup. startServer then calls forgetSession. Here I drop the local item and sent and the now unused JsonParser import, and Gson stays imported. MainTest's calls to lists become calls to sent, and SessionTest's forget() becomes forgetSession(). The existing tests are the check. They should pass unchanged, and the request filters and the rebuilt item should give the same values as before.